Morphing the tree for a family and group can hang or overflow the stack. Any failure in the select or close steps reruns the whole operation, again and again, with no limit. Also, when a group fails to load, the user sees nothing. Failures should be retried at most once, and a group load failure should be reported to the user.

Today `morphTree(family, group)` wraps its work in an outer try. The outer catch calls `morphTree(family, group)` again with the same arguments and only prints the trace after that call returns. Nothing counts the attempts, so a step that fails every time keeps recursing until the stack runs out. Separately, the inner catch for `loadGroupException` only prints a stack trace, so the user gets no sign that the group did not load.

I am keeping the public two-argument signature so callers stay untouched. It delegates to a private overload that takes a `retry` flag. The outer catch retries only when the flag is true and passes false, and it always prints the trace. This is simpler than adding a counter field and cannot leak state between calls. For the load failure I show an error dialog on `FrameMain.getInstance()` with the group name, the exception message and `rscMsg`'s "title.error". That key probably exists already, but I still need to confirm it. A test should check that a step which always fails runs the method exactly twice.